The email-validation step of registration still calls helpers and analytics hooks under names that no longer match the rest of the app. The shared activity and dialog utilities, and the analytics session calls, are probably exposed under different names now, so this screen drifts out of step with the other account screens being moved over. The screen should use the current navigation and dialog helpers and the analytics library's standard pause and resume hooks. Its behaviour must not change: the same transitions, the same dialog dismissal and the same session tracking.

Right now the screen keeps its database helper in a field called `userStore` and the registering account's id in `userId`. `userId` defaults to -1 when the "uid" extra is missing. Navigation goes through `ActivityUtils.switchActivity`, both in the static `goToMain` helper and in the home-icon branch of the options menu. The progress dialog is closed with `ResourceUtils.dismissProgress`. Analytics session tracking in `onPause` and `onResume` calls `com.umeng.a.a_2.a` and `.b`. It is unclear from those names what each call does, which makes the lifecycle code hard to check.

The shared utilities and config are being reshaped across the account screens at the same time, so these call sites probably need to match. The phone-validation screen, for example, moves from `LibConfig`/`getUserField` to `AppConfig.usePostApi`/`getUserValue`. I'll switch to `ActivityUtils.startActivity` and `ResourceUtils.dismissDialog` with the same arguments. For analytics I'll call `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)` so that the pause and resume pairing is obvious. I'm keeping the existing fully qualified calls rather than adding imports, so the edit stays small.

I'm also renaming the fields: `userStore` becomes `dataManager`, and `userId` becomes `uid` to match the "uid" intent extra it is read from. That rename reaches beyond this class. `RegisterByEmailValidHandler`, and probably a submit runnable, read these fields through the activity reference, the same way `goToMain` reads `activity.progressDialog`. They still need a look and must be updated together, or the build breaks. Other screens such as the new `RegisterActivity` keep their own `userStore` field, so the rename stays local to this activity and its helpers.

Behaviour has to stay identical. `goToMain` must still start `MainActivity` with no extras and -1 for both animations, then dismiss the dialog, then finish, in that order. The home icon must still open `RegisterActivity` with `pushin_fromleft` and `pushout_toright` and then finish. The -1 default for `uid` when the extra is absent stays. A test should pin down three things: that `goToMain` launches `MainActivity` and closes both the dialog and the activity, that the home action returns to `RegisterActivity`, and that a missing "uid" extra leaves `uid` at -1. A compile of the whole module will catch any helper still pointing at the old field names.